When a driver is assigned an order, the driver-on-the-way page shows the passenger's name and stops as a list, but nothing appears on a map. The driver needs to see the pickup and route plotted on the page's map while heading to the passenger.

Right now DriverOnTheWayActivity attaches the presenter and subscribes to its dialog events when the view comes up. It never hosts a map, so the points list is the only place the pickup shows. The presenter already exposes a mapController. I'll add a BaseMapFragment into R.id.map_view with commitNow so it is attached right away, then call show with that controller. On destroy, I look the fragment up with BaseMapFragment.of and call hide before super.onDestroy. The lookup is guarded against null, because the fragment may never have been added, for example when the presenter was missing at attach time.

The existing controller test for a STARTED order should check this end to end. It walks the fragment's map markers and asserts that at least one is visible at the pickup latitude 52.52, which is probably the order fixture's first point. That shows the controller's markers really reach the hosted map.